In the HTTP request success path, the metrics event object is named `event1`. That name says nothing about what it reports, so readers cannot tell it apart from events sent on other paths. It should be named for its purpose, the request-succeeded event, and its behavior must stay exactly as it is.

When an HTTP request completes, the callback measures `duration` from `start` and logs the URL and timing. It then builds one `RVCountDispatcher.NetworkEvent` and dispatches it twice through `RVProxy.get(RVCountDispatcher.class)`. The first dispatch uses subtype 1. The same object then gets subtype 3 and the duration, and is dispatched again, before `onRequestSuccess` runs. The local is called `event1`, which hides that this is the success-side event. The surrounding code probably has sibling events on failure paths, so a numbered name invites mix-ups.

I'm renaming the local to `eventSucceeded` and nothing else. I'm keeping the reuse of one object for both dispatches. Splitting it into two objects would be a behavior change, and whether dispatchers hold references to events needs a look before anyone tries that. The rename is local to this block, so nothing else has to change. No new test is needed. Existing checks that subtype 1 and then subtype 3 with the duration get dispatched on success should still pass.